The product tests describe what they cover in terms of labels like "J38" or "J39-J41" in their Javadoc and inline comments. Those labels are meaningless to anyone who does not know the scheme behind them, and the scheme is not explained anywhere a reader would find it. The comments should say in plain words which screen or action each test and each step covers, such as a wholesale tier, a variant, or the product's edit screen, so that a reader understands the tests without a lookup table. The shop tests need the same treatment. Test behaviour must not change.

Right now the product test class carries a Javadoc opening with "J38-J42", the setup comment says the showcase is made "as J37 makes it", and the helper and test comments begin with "J38 add → J39", "J38:", and "J39-J41:". Inside the leave-early test, the steps are marked "J40: a tier added", "J41: a variant added, then deleted", and "J39: edit closed before...". These labels only make sense next to an outside list of jobs, so the comments say less than they seem to. Where the label is the only thing that names the step, as in "J40: a tier added", a reader cannot tell which tier or screen is meant.

My plan is to drop each label and put in the subject it stood for, taken from the code around it. The setup comment can name TambahEtalaseActivity, the screen that makes the showcase, since that is what "J37" points to. The tier step becomes "a wholesale tier added", which fits the GroceryActivity it drives and the class Javadoc's "wholesale tiers". The edit step becomes "the product's edit closed...", because AddProductActivity is opened with CONDITION 2. The addProduct helper's Javadoc can say that the product is added from the product list, which matches it starting ProdukActivity. Where a comment already reads well once the label is gone, I only remove the label.

I am leaving the test method names alone, including j38SaveWithoutTheShowcaseList and j39j40j41LeavingBeforeTheAnswerArrives. Renaming methods is a larger change and could break anything that selects tests by name, so that needs its own look. This means the method names still carry the old numbering, and that is acceptable for now. I also won't fold a job list back into a header comment, because that only moves the indirection somewhere else.

The same cleanup applies to the shop tests. There the class Javadoc says "J32-J43", the address helper mentions "(J51)", and the steps in j32j33j35ProfileWithAddressAndPhotoThenOpenTheShop are labelled J32, J33, J43, and J35. Some get a plain subject instead, "the shop profile" and "the shop menu again", and the rest, such as "the address from the address book", only lose the label. Other test files probably use the same labels too, and I should search for the "J" followed by a number pattern in comments across the test sources so nothing is left behind.

No new test is needed, since only comments change. The check is that both classes still compile and every test passes as before, and that no comment in either class still refers to a job number. One thing to watch is that the new wording must not promise more than the test checks. For example, the showcase-list comment should still only say that saving asks for a showcase ("Mohon pilih Etalase") instead of crashing.